The session parser ignores the UTC start and end times that the API sends with each session, so the app only knows a session's local times. Sessions should also carry their UTC date and time, split into date and time parts, whenever the response includes them.

Today GenericSessionParser reads the start and end fields and "Name" from each session's JSON. It never looks at "UtcStartDateTime" or "UtcEndDateTime", so the Session model is never filled with UTC values. Anything that needs an absolute time therefore has nothing to work from. That probably includes a calendar entry or check-in timing.

I will follow the pattern the parser already uses. I read each field with optString and skip it through isNullOrBlank when it is missing or empty. I store the raw string and use convertDateFormat to derive a "yyyy-MM-dd" date and an "HH:mm" time, assuming the input is "yyyy-MM-dd HH:mm:ss". A blank or absent field leaves the Utc* fields untouched, so older payloads keep working. The Session model needs the six Utc start and end fields, and I still need to check whether the database handler should persist them. A test should parse a session that has both UTC fields and check that the date and time parts come out right. It should also check that a session without them leaves those fields empty.